The speaking question's recording panel does not line up with the screen that shows it. The screen keeps the recording flag as a Compose mutable state, the elapsed seconds as a mutable int state, the exam view model, and a microphone-permission launcher. The panel expects other holder types and reads the elapsed time through a method those holders lack, so it cannot be built from what the screen has. The panel should accept exactly what the speaking screen holds. It should show the elapsed seconds against the limit while recording, and keep its current uploading, sent and prompt texts.

Right now RecordingPanelContent is one ComposableFunction3 with two kinds that share a set of fields. Kind 0 draws the speaking panel. Its constructor takes a StateCell for the state, a SubmissionStore, an UploadScope and an ActionTarget, and its text reads this.onDoneTarget.seconds() for the live counter. Kind 1 draws a link text. Its constructor puts a ResultProvider, a ContentRepository, two more StateCells and a LinkContext into the same generic slots, and it also uses the typed state and onDoneTarget fields.

The caller, SpeakingQuestion, holds these things: a MutableState<Boolean> from mutableStateOf for the recording flag, a MutableIntState for the elapsed seconds, the ExamViewModel, and a ManagedActivityResultLauncher for the RECORD_AUDIO permission. None of these is a StateCell, SubmissionStore, UploadScope or ActionTarget, so kind 0 cannot be constructed from them. The fix is to give kind 0's constructor and the typed fields the real types: MutableState, ExamViewModel, ManagedActivityResultLauncher and MutableIntState. The counter then comes from getIntValue(). I keep the names onDoneTarget and uploadScope so the change stays small, though they now hold the elapsed counter and the permission launcher, and a later rename is probably worth it.

The trouble is that state and onDoneTarget are shared. Once they are retyped, kind 1's constructor and its branch no longer fit: it assigns a StateCell and an ActionTarget and passes them on to LinkClickAction. The generic Object slots suggest a second option, which is to make every field Object and cast in each branch. That would hide the mismatch instead of fixing it, and kind 0 would lose its types. So I move kind 1's constructor and branch, unchanged, into a separate holding class. They go back once their own types are settled. The default case throws IllegalStateException naming the kind. If some path ever hands over a kind other than 0, it fails loudly instead of quietly drawing nothing. Any code that still calls the nine-argument kind 1 constructor will stop compiling, and those call sites need a look.

Two smaller points. First, the local done and empty values become plain Object, and the sentinel is read as ComposerCache.empty. The comparison against ui.cachedValue() is an identity check, so Object is all it needs. Second, the status text has to keep its current branching. While recording it shows the elapsed seconds and the limit. "uploading" and "ok" show fixed text. A null status shows the prompt with the limit, and any other status is shown as it is. When shouldCompose is false the group is still skipped. The limit comes from the screen: speak's getMaxSec(), or 120 when the question has no speak settings.

The record button needs a click action built from the same typed values: recorder, question, ExamViewModel, context, launcher and recording flag. It has to stop a running recording. If the permission is granted it starts one. If starting fails, it stores the error message in the view model's recordings for the question. Otherwise it launches the permission request. Imports for ManagedActivityResultLauncher, MutableIntState and MutableState have to be added.

A test should build kind 0 from a MutableState and a MutableIntState. With the flag true and the int state at some value, the panel text should contain that value and the limit. With "uploading", "ok" and null statuses it should show the fixed texts and the prompt. A separate check should confirm that constructing through the kind 0 constructor sets kind to 0, so the throwing default case is never hit in normal use.